In the token authenticator's refresh path, the step that clears the cached login info crams two statements onto one line. It is easy to misread what gets wiped before the refresh call. It should read clearly and state that only the login info is dropped.

Right now, after reading the refresh token from `UserSession.getLoginInfo()`, the code sets `UserSession.loginInfo` to null and removes the "loginInfo" key from the "userModule" MMKV store, both on one line. That works, but the reader has to notice the semicolon to see there are two separate clears: the in-memory one and the persisted one. It also gives no hint about what is deliberately left alone. I want each statement on its own line and a short comment saying only the login info goes, while roles and the chosen role stay for the refreshed login.

This is purely a layout and documentation change, so behavior stays identical. The refresh token is still captured before the clear, and the synchronous `refreshToken(refreshToken).execute()` call follows unchanged. I should still check where roles are stored, probably under other keys. That would confirm the comment is accurate. No test changes are needed beyond existing refresh coverage.